The level-menu tutorial is out of step with the shared game config. It reads the current map, the list of drawn objects and the tile size from config fields that the rest of the code has moved away from. As a result, the highlight markers placed on stage entries are not handled together with everything else that is drawn. The map-specific tutorial steps for maps 9, 13, 23, 24, 25 and 100 are also keyed off a value that other screens no longer treat as the map id. The tutorial should place, refresh and clear its markers and branch per map exactly as the other screens do.

Right now the level menu does three things with `Config2`. Every time it shows a highlight box it builds a `Decoration` of kind -9, appends it to `Config2.entities` and passes that same vector to `Config2.updateEntities`. Its key handler and its page-advance logic branch on `Config2.screenId` for maps 9, 13, 23, 24, 25 and 100. A third, smaller use is for map 24, where the first highlight x position is computed as `blockOrigins[0].x * Config2.cellScale + 12`.

The rest of the code now settles on different names. `MapActor` checks `Config2.mapId != 24` to decide whether to draw a header, so `mapId` is what the map code treats as the current map. Leaving `screenId` in this file means the tutorial either fails to build or compares against a value nobody else updates. Either way the per-map branches never fire.

The entity list needs more care. `Patroller` and `BattleScreen` still go through `Config2.entities`, so that name has not simply been renamed away. The markers here are purely visual. They sit in layer 1 and exist only to point at stage entries, so they belong in `Config2.displayList`, which is the list the menu's drawing and removal should agree on. I am not going to alias `entities` to the display list or touch the other files' uses. Patrollers iterate `entities` looking for `Patroller` instances, and `BattleScreen` removes layer-10 items from it. Mixing the two lists would change what those loops see. Whether `updateEntities` itself behaves the same for both lists still needs a look in `Config2`.

The main edge case is `removeTransientBoxes`. It walks the list by index, casts any layer-1 entity to `Decoration`, and removes those whose kind is -9, stepping the index back after each removal. It must walk the same list the markers were added to. If only the additions move to `displayList`, the markers pile up and never clear. If only the removal moves, it misses them. So every add, every `updateEntities` argument and the removal loop switch together. The cast assumes every layer-1 object in that list is a `Decoration`. That holds as long as nothing else puts layer-1 objects there, which is probably true for the display list but worth confirming.

For the x offset, `tileSize` is the config's per-tile pixel size, and `cellScale` should not survive as a separate name. I keep the `+ 12` and the cast to short unchanged. The other `xs` entries come from `MapScreen3.mapBottom.x + 12` and `pendingX`, which do not touch the config scale, so only the first entry is affected. The camera centering still multiplies by `GameScreen2.scale`, and I leave that alone.

A test should enter the map-9 and map-23 tutorials and check two things. Each step should add exactly one kind -9 decoration to `Config2.displayList`, and `removeTransientBoxes` should empty them all, including runs of several adjacent markers where the index back-step matters. It should also check that setting `Config2.mapId` to 13, 24, 25 and 100 drives the matching end-of-page behaviour. For 100 and for the last word text on 25, that means clearing `GameScreen3.hud`. For 13, it means resetting `pageIndex3` and building stage six when not locked. Finally, `Config2.entities` should be left untouched by the tutorial.